Two methods in C2CallConnection still carry a stray "2" suffix: getSessionKey2 and registerNewFacebookUser2. No other version exists alongside them, so the suffix suggests a variant that isn't there and confuses readers and callers. They should have their plain names, with the same behaviour.

C2CallConnection exposes getSessionKey2(loginName, authKey, clientType), which logs "Get new session" and returns an APIResponse. It also has a private registerNewFacebookUser2(FbRegistrationData), which is called from the Facebook registration path when regData.id is not empty. That method already logs itself as "registerNewFacebookUser()", so the suffix has even drifted from its own log text. I'll rename both methods to their plain names and keep their signatures and bodies as they are. This is a pure rename.

The private method has only the one call site in this class, so that's simple. getSessionKey is public, though. SipMediator.requestSessionKey calls it through getApiClient() and needs updating, and I'll search the project for any other callers or interface declarations before compiling. Keeping the old name as a deprecated alias would hold on to the confusion this rename is meant to remove. A successful build plus the existing session-key and Facebook registration flows behaving the same is the check.